When I leave the app while a recording runs and then come back to the home screen, it should show that recording. It should offer Stop, lock the quality choice and show the real elapsed time since the recording began, not a timer counting from zero. When the recording then ends, the screen should return to Start, reset the time and unlock quality. Without this, users can't tell a recording is running.

The home screen probably sets its recording state only from its own start and stop actions. When it binds to a service that is already recording, it likely stays in the idle look: "Start", an enabled quality button and a zeroed clock. The fix is to read the service's state on bind. The elapsed time should come from the stored start timestamp in preferences, under the key with the unclear name "df5df4f5d4fd5dff5fd". Counting from the moment of binding would be wrong, because the recording may have begun long before. The screen also needs to hear when the bound service finishes, so it can reset itself without waiting for user input.

The test helpers probably need work too. Opening the home screen with a recording already under way has to be possible, and the test needs a handle on the bound recording service so it can call finishService. I want the test to pin down three things on rebind: "Stop" is shown, the quality button is disabled, and with a start time 65 seconds ago the clock reads "00:01:05". After finishService and a few seconds of main-looper time, the screen should show "Start" and "00:00:00", and the quality button should be enabled again. I should confirm that no leftover ticker keeps changing the clock after the reset.